Several test classes each carry their own private copy of the same helpers: one finds a visible TextView by its text, and one climbs up from it to the clickable list row. The copies have drifted in return type and in how they fail. The tests should share one version of these lookups so that a fix or change is made once and behaves the same everywhere.

In SwitchRegionTest, `row(View, String)` walks the view tree for a visible TextView whose text matches. It then climbs parents until it reaches one with click listeners. PurchaseTest has a `text` helper that returns View and then does that climb inline. RegionListTest has a `text` helper that returns TextView, plus a `row(Activity, String)` that asserts non-null. AppProxyTest instead searches a RecyclerView by `tv_name`. I'll put public static `text` and `row` taking `(View root, String text)` in AppLauncher. `text` returns TextView. `row` must also stop at null, so the climb becomes `while (v != null && !v.hasOnClickListeners())`. With that, a missing text gives back null rather than a NullPointerException. SwitchRegionTest's `click` already waits for a non-null row, so it keeps working once it uses a static import.

Because the shared `row` no longer asserts, RegionListTest has to wrap its existence checks in `assertNotNull`. It should also take the decor view as the root instead of the activity. AppProxyTest probably works with the shared `row` on the list's root too, but its callers need a look. The unused `View`/`ViewGroup` imports go away. The existing tests should still pass, and that already pins down the row lookup and click behaviour.